Config.getInstance() checks and builds its cached singleton without holding mLock, so two threads calling it at the same time can each load the config and end up with different instances. Saving the config with PWrite() can also leave the output file open if serialization fails. Both should behave reliably: one shared instance, and no leaked file handle.

Today getInstance() reads mInstance, and if it is null it calls initConfig(), then assigns either the loaded object or a fresh Config. None of this holds mLock, even though the class has that lock. Two threads racing through the null check can both run initConfig() and overwrite each other's assignment. Callers then hold separate Config objects and lose each other's updates. I'll put the whole check-and-create inside synchronized (mLock). That is simpler than double-checked locking, which would also need mInstance to be volatile, and I'm not sure that field is declared volatile. The cost of locking on every call is small for a config accessor.

The loadConfig(tempInstance) call copies the object into itself and does nothing. I'm leaving it alone and only moving it inside the lock. In PWrite(), writeObject can throw, and then close() is skipped and the stream leaks. A try/finally around the write closes it either way. Tests should confirm that concurrent getInstance() calls return the same object, and that the stream is closed after a failed write.